Installations whose local database is still at schema version 9 must upgrade cleanly to the current version, 27, when the app opens. Nothing in the tests covers that path today, so a broken upgrade step would only show up on a real device as a crash or a half-built database. The wanted outcome is an upgrade that reaches version 27 and leaves the later tables, such as the order-draft and article-discount tables, in place.

DatabaseHelper opens at version 27 and builds the full current schema on a fresh install. An older database instead goes through the upgrade steps, and the existing tests in this class never start from version 9. I have no version-9 database file to ship. So I build a current database, drop the tables that I believe steps 10 to 26 create, and then drop every index that has SQL. That filter leaves SQLite's automatic indexes alone. The later steps probably recreate these indexes, perhaps without IF NOT EXISTS, so any left behind could make the upgrade fail. I then set the version to 9, close, and reopen at 27, which makes onUpgrade run every step from 10 onward.

I prefer this to a binary fixture because it needs no extra file and follows the schema as it changes. Its weak spot is the hard-coded table list, which I still need to check against what each upgrade step really creates. If a step assumes a table that I dropped, or creates a table missing from my list, the test will fail for the wrong reason. The test should pin down that the version ends at 27 and that borrador_pedido, art_borrador_pedido and art_descuento all exist afterward.